The shared Robolectric test helper object in com.dalnera.reels is named P10Screens. The name says nothing about what the helper does: it launches reel and IGTV screens in a ModalActivity, hands out the user session, caches and fetches reels, and waits for conditions. Anyone reading a test has to open the helper to learn what it is. Rename it to ReelScreens and update every test that calls it, so the test code reads clearly. Test behaviour must not change.

This test file uses P10Screens.INSTANCE in two tests. It calls start(...).get() to get a ModalActivity hosting BugReportFragment or DirectIceBreakerSettingFragment, and getSession() to set the fragment's session field. P10Screens is a Kotlin object, which is why the Java code goes through INSTANCE, and its name is unclear. I am renaming the object itself to ReelScreens, keeping the same package and members. Call sites in the other test files then only need the new name.

I am doing a plain rename and not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would leave two ways to call the same helper and would not make the code any clearer. Every caller is a test in this project, so updating them all at once is practical. In this file that means the import and four references. Java keeps INSTANCE, and Kotlin callers keep the member imports such as session and waitFor, with only the object name changed. I need to search the whole test source tree for any remaining P10Screens, including string references, since a missed one breaks compilation of the test module.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. theBugReportSendScreenSendsTheReport should still send the report, theIceBreakerImportOptionOpensTheImport should still open the import, and the Kotlin reaction tests and the series observer test should still see the same server state through waitFor.